The plan tabs (gold, platinum, silver) misbehave when the user moves between them. When a tab's view is rebuilt after swiping away and back, its feature list and installment dates show every entry again, once per load. When the user leaves the plans screen before the fee reply arrives, the late reply or failure still tries to update a screen that is gone, and this can crash. Each plan should list its rows once, and late replies should be dropped.

In GoldFragment, the getAllPackageFees callback appends to dateList and featureList. Both survive the view being recreated, and neither is cleared before parsing. Swiping far enough in the ViewPager destroys a tab's view. Coming back runs the request again, and the rows pile up. The existing comment already notes the duplicates. The fix is to clear each list just before its parse loop fills it. I prefer that to making the lists local, because the adapters and other code in the fragment probably use those fields. The other problem is timing. onResponse and onFailure call progressDialog.cancel, Toast and getActivity-based work even when the fragment has been detached. So the first thing both callbacks should do is return when getActivity() is null. Returning before cancel is acceptable, because the dialog went away with the screen.

Platinum and Silver use the same pattern, so they need the same list clearing and detached check. Platinum's subscribePackage callback needs the check too. One test should switch away from the platinum and silver tabs until their views are dropped, come back, and assert the item counts of the features and dates RecyclerView adapters, so duplicates show up as wrong counts. A second test should leave the package detail screen before the package_fees reply arrives and check that nothing fails.